When a group chat message mentions several members, the server does not get the right list of mentioned member ids. Mentioning one person, clearing the input, and then mentioning two others sends ids for people who are no longer in the text, in a garbled format. The request's `tixing` value should list exactly the members still mentioned, in the order they were mentioned, each written as `@id;`. Otherwise mention notifications go to the wrong people, or nobody can read them.

The activity keeps two parallel collections for mentions: `tixingList` for the visible `@name` prefix and `tixingIdList` for the member ids that get serialized into `tixingId` when sending. The input's text watcher resets `tixingList` and the `tixing` string when the text is cleared, and also when the mention prefix is stripped from the text. It never resets `tixingIdList`. So an id from an earlier, abandoned mention stays behind and is sent with the next message. On top of that, the serialization loop does `tixingId = "@" + tixingId + mname + ";"`. That wraps the accumulated string rather than appending to it, so two ids come out as `@@a;b;` instead of `@a;@b;`.

I'll fix both. In each place where the watcher rebuilds `tixingList` and clears `tixing`, I'll also make `tixingIdList` a new empty list, so the two stay in step. I'll change the loop to append `"@" + mname + ";"` to `tixingId`. I'm not restructuring this into one list of member objects, although that would rule out drift. Keeping the existing parallel lists is the smallest fix, and the rest of the send path probably reads them as they are.

The test needs to cover both faults at once. It mentions the owner, clears the input, mentions Tom and then the owner, and sends. It checks that the message text is `@tom@owner你好`. It also checks that the logged `sendGroupMessage` params contain `tixing=@tom;@owner;`. If the stale owner id remained, or the prefix were nested, that assertion would fail. Typing and clearing a character before hiding the keyboard puts the input into a realistic state first.